A chat action dialog can end up with the wrong ad ID or action, and the Dagger graph can fail to build. The fragment provides its own ChatActionDialog.Args from its arguments, but the activity's graph also binds a ChatActionDialog.Args. A restored dialog should reliably use the data from its own arguments, and the graph should compile without ambiguity.

Right now ChatActionModule has provideActionArgs, which builds ChatActionDialog.Args from fragment.arguments through ChatActionDialog.getArgs. The comment on it says the point is that a restored dialog keeps its data. provideAdId and provideAction both take an unqualified ChatActionDialog.Args. Because the activity graph binds that same type, the fragment's binding and the activity's binding clash. Either Dagger reports a duplicate binding, or, depending on how the component is wired, the activity copy gets injected. In that case a dialog recreated after process death could read stale or missing data.

The fix I'm choosing is to tag the fragment-level binding with a qualifier, FragmentScopedArgument from common.di, and require that qualifier on the args parameter of provideAdId and provideAction. Then the two bindings can live side by side and the dialog's consumers resolve to the fragment's arguments. I'm not removing the activity's binding, because other activity-level code probably depends on it. The qualifier annotation itself lives in another file, and I still need to check whether any other injection site uses the unqualified Args where it really means the fragment copy. A useful test builds the fragment component with different activity and fragment Args and checks that the injected adId and Action come from the fragment's arguments.